The HTTP delay in the speed test is measured against the ping host, so it cannot be pointed at a different web page or at a local server in tests. It should time a request to a configurable web page URL, separate from the ping target.

Right now TrafficThread builds its request by adding a scheme in front of AppConfig.pingHost. It times that single HttpUtil.get call and stores it as httpDelay. It then sets httpStatus to 2 when the response is null and 1 otherwise, and sends message 13. Because the URL is derived from the ping host, the HTTP delay is tied to whatever host the ping and the network check use. The scheme is fixed, and there is no way to choose a path. Tests cannot aim it at the local HTTP server without also moving the ping target.

I am adding a separate AppConfig field that holds a full URL. It defaults to the same page as today, so normal runs behave as before. TrafficThread will use that field directly. TestSupport needs to set it to the local server's root, next to downloadUrl and wxApiUrl. A test should check two things. A successful response from the local server should give httpStatus 1. An unreachable URL should give a null response and status 2. In both cases message 13 should still be sent.